The Drive sync code depends on an in-house wrapper type for Drive file metadata. That wrapper is being replaced by the Google Drive API client's own file model. The test support helper still iterates list results as the old wrapper type, so it no longer fits the list API. The tests should read listed items with the type the API now returns.

The helper here asks the drive client for list results in two places: once to find the newest id for a given name, and once to gather each untrashed item's ETAG from its appProperties. Both loops declare the loop variable as the project's DriveItem wrapper. The rest of app.drive is moving to com.google.api.services.drive.model.File. That includes the ListCallback, the collectors, the upload and refresh tasks, and CreateFolderTask, so the list response probably now hands back a list of File. The DriveItem import and the loops have to move with it.

The calls the helper makes, getId, getAppProperties and getName, all exist on the API File model. Only the declared type changes, and the logic stays the same. I spell out the fully qualified name instead of importing it, because the test may also use java.io.File, and the short name would be ambiguous. The existing tests should still pass unchanged: newest-id selection by string comparison, and ETAG collection that skips items whose appProperties are null.